After compressing a PDF, the result only says "PDF compressed successfully", so users can't tell how much space they saved. The success message should show the original and the compressed size. When a PDF cannot be made smaller, the app should report the failure and leave no output file behind.

Right now the compress screen creates a fresh CompressAction on every composition pass. It hands that action the holders this class received: the options, loading, progress, selection, result, message, size, output and done states, plus the launcher, scope, compressor and callbacks. The shared compress paths (CompressJob and CompressToUriTask) end with a bare "PDF compressed successfully" message. I am adding FileNames.formatSize of the original and compressed sizes to that text in both paths, so each caller gets the same wording. On the screen side, I am building the action through ExportActions instead. It probably runs through that shared logic and takes its holders as state.MutableState, so each holder has to be cast when the action is constructed. I keep the argument order and the button wiring (ActionButton with "Compress PDF", enabled, loading, icon) as they are.

The failure path must still delete the partial file, and it must still fall back to "Compression failed" when the exception has no message. I still need to check that ExportActions really does surface an "Optimization increased file size" error instead of writing a larger file.

The tests should check two cases. For an image-heavy two-page PDF, the success text contains the formatted input size, the output is smaller than the input, and it keeps two pages. For a plain text PDF, "Compression Failed" and that message appear, and no "compressed" file exists afterwards.